On the matchday predictor's Results tab, the list's RecyclerView never gets the app's shared recycler setup. The Leaderboard and Next Game tabs have the same gap. All three tabs should configure their lists the same way as other screens, so they look and behave consistently.

Right now MatchDayPredictorResultsScreenFragment only creates a RecyclerFragmentLoadingView with pull-to-refresh turned off and passes items through setItems. Nothing applies the common RecyclerViewConfiguration to R.id.recycler_view. I want the configuration injected through a field and applied in bindViews, after super.bindViews(), because that is where the view exists and the base fragment has done its binding. I use requireView() rather than a nullable view, since bindViews should run only once the view is inflated. The alternative is to configure inside RecyclerFragmentLoadingView. That would touch every screen that uses it, which is probably more than this task needs.

The field is lateinit and injected, so MatchDayPredictorResultsScreenModule has to become a real Dagger module and the component has to supply RecyclerViewConfiguration, or the first bindViews will crash. The Leaderboard and Next Game fragments get the same treatment, and Next Game's dialogsFactory and predictionsHolder also need @Inject. A test should open the predictor and check that the next-game tab renders its content.